The create-user flow test only checks which activity gets started at each step. It never checks that the newsletter question or the account-created screen actually show what the user should see. If a label goes missing, or a layout fails to render its text, the test still passes. The test should confirm that the visible Swedish texts are on those screens.

Right now the test in CreateUserFragmentTest does several things. It builds NewsletterActivity from the question intent and clicks accept_newsletter. It feeds the result back to the login activity and waits until the login activity is finishing. Then it asserts that the next started activity's class name is CreateUserCompleteActivity. That only proves intents are routed. The newsletter screen's buttons and the completion screen's content are never checked. I want a plain content check on each screen. The test helper Screens.texts can collect texts from a decor view, so I will import testsupport.Screens and use it here. Similar checks are going into the points-info and customer-service tests.

For the newsletter screen, I check the texts after it is set up and the login activity is stopped, and before the click: "Ja, gärna" and "Nej tack". For the completion screen, I keep the started intent in a local variable instead of reading it once inline. I still assert its class name. Then I build CreateUserCompleteActivity from that intent with setup() and check for "Ditt konto är skapat", "Koppla medlemskap" and "Hoppa över". I use containsAll rather than exact equality, so extra or reordered text does not break the test. The existing result-code and current-user assertions stay as they are.